The callback that loads the points/integral action list still uses the fragment's old `listView` field. On the fragment, that field is now named `expandableListView`, which says what the widget is. As things stand the callback does not compile against the fragment. It should build again and keep working as before: show the expandable list with every group expanded when data arrives, and otherwise show the "coming soon" text.

Today IntegralActionCallback reaches straight into the fragment's fields. On success with a non-empty list it hides comingSoonText and shows `listView`. It builds an IntegralActionAdapter, sets it on the view, and loops from 0 to `getCount()`, calling `expandGroup` on each index. On an empty result or in `onError` it does the reverse: it shows comingSoonText and hides the list. Since the fragment's field is being renamed to `expandableListView`, every reference here has to follow, or the build breaks. The only change is the identifier. Visibility handling, adapter setup and the expand loop stay as they are. I am not adding an accessor or restructuring the callback, because that would widen the change with no gain.

Other callers of the old field name probably exist elsewhere in the fragment or in related classes. They need a search before this is done, along with the layout binding that assigns the field. One existing oddity I leave alone: the loop bound comes from `getCount()` rather than the adapter's group count. A quick check should confirm that groups still come up expanded and that the empty and error paths still show the placeholder.